The audio player activity has names that no longer say what they hold, and some clutter. The playback-mode field is called `playerType`. The helper that builds the share message is named as if it only produces "now playing" text. The toolbar swatch callback calls its second color "body color" although it is the toolbar's text color. The restore flag reads as if track info is showing when it is really being fetched. There are also redundant casts and one-use temporaries in the menu and repeat-indicator handlers. Please tidy these up so the code reads accurately, without changing behavior.

Today the activity keeps its playback preference in a private field named `playerType` of type PlaybackMode. onStart fills it from PodcastPreferences.getPlaybackMode. The name suggests a player implementation rather than a mode, so I'm renaming the field to `playbackMode`. It is private, so any other reads of it are in this file and I need to find and update them there. I'm keeping the intent extra key ending in PLAYER_TYPE exactly as it is. It is a string contract with AudioService, and renaming it belongs in a different change.

getNowPlayingText builds the text for the share action. That is either a title, the location as a fallback, or an empty part, wrapped in R.string.listening_to. Both callers use it to share: the share menu item and the per-track share in the playlist item handler. I'm calling it `getShareText`, since that describes what its callers do with it. In onToolbarSwatchReady the second parameter is the color passed on to applyThemeColors. The doc comment on applyThemeColors calls it the body color, but it is really the toolbar's text color. I'm renaming the parameter to `textColor` and correcting that doc comment. The inline comment inside onToolbarSwatchReady still says "body color", and it probably needs the same wording fix, so I'll look at it while I'm there.

In onCreate, `newShowingTrackInfo` becomes true when a parcelled pendingItem is restored. It means a track info lookup was under way, not that info is showing. Beside the real `showingTrackInfo` field, the old name invites confusion in the `showingTrackInfo || ... ? 0 : PLAYLIST_MAX_AGE_MILLISECS` expression. `fetchingTrackInfo` makes that condition read correctly. The saved-state keys stay untouched, including "GettingTrackInfo", "LastBad7Html" and the TrackInfo ones. The comment says they must match the keys written elsewhere.

The cast on savedInstanceState.getParcelable is redundant because that method returns a generic type inferred from the assignment. The cast on adapter.getItem(index) is probably redundant too, if PlaylistAdapter's getItem already returns AudioItem. I'll confirm that signature before dropping the cast, since a wrong assumption here would not compile. In onOptionsItemSelected, the `newRepeatMode` and `newShuffleMode` locals are set in each case and passed straight on, so the enum constants can go directly into setRepeatMode and setShuffleMode. The same holds for `toastMessageId` in the repeat-indicator click handler, where the string id can go straight into getString. The OFF → ONE_TRACK → ALL_TRACKS → OFF cycle and its messages stay as they are.

One local in the playlist item handler is named `playlist` and shadows the field `this.playlist` that it copies. I'm renaming it `useList` so reads of the local and the field can't be mixed up. I'm not restructuring anything beyond that. Whether the shuffle cases set `handled` is outside this cleanup, and I'm not touching it here.

Since this is meant to be behavior-neutral, tests should pin down that nothing observable moves. Sharing should produce the same listening_to text, including the empty-title fallback to location. Restoring with a parcelled pendingItem should still request the playlist with a max age of 0. Tapping the repeat indicator should still cycle through the three modes with the same toasts. The menu items should still set the same shuffle and repeat modes. The play intent should still carry the playlist id from the current playlist, and should leave it out when the playlist is null.